Several Material 3 types are still referenced by short, unclear names: h3_2 for the shape set and i5_2 for tooltip state. Other types already use the real names. That makes the draw-outline code and the tooltip dispatch hard to follow and review. These references should use the readable Material 3 names consistently across the codebase.

In this file, the outline drawing resolves its fallback shape through i3_2.a. It casts the theme node lookup v2.k.h(node, i3_2.a) to h3_2, then gets an outline using the draw size and layout direction. Separately, branch 18 of the dispatch casts its target to i5_2 before passing it to z1_2 with 1. Neither name says what it is. Other places treat the same types as the Material 3 Shapes holder and as TooltipState: a supplier builds a new h3_2 next to a Typography value, and the tooltip action supplier keeps its i5_2 as "state". So the right move is to switch the imports to androidx.compose.material3.Shapes and TooltipState. Adding local aliases would leave two names for one type.

This is a rename only. The casts, the arguments to z1_2 and the outline call stay the same. Every other file that imports e1.h3_2 or e1.i5_2 has to switch in the same pass, or the casts stop matching the types. There are probably some I still need to find. No new behaviour needs a test. A build that compiles across all affected files, plus the existing tooltip and outline-drawing paths running as before, pins it down.